The drawer tab click handler calls a method on the main activity that does not match the activity's tab-selection API. The activity already has a routine that moves the highlight from the previously selected drawer item to the new one, but the click handler cannot reach it. The handler needs to use that routine, so that tapping Topics, Articles, Calendar, Saved or Settings leaves exactly one drawer item highlighted and the current tab tracked correctly.

Today, cases 0, 1, 2 and 4 of TabClickListener each toggle mSlidingMenu and then call activity.updateTabs with the view's tag before posting a delayed runnable. Case 3 does the same, but only when App.isLoggedIn(). The logged-out branch toggles the menu and shows a toast without touching the selected tab. MainActivity has a private setSelectedTab(int). It resets the background of the item at mCurrentTab to bg_drawer_menu, highlights the new index and stores it in mCurrentTab. Because it is private, the listener, a separate class, cannot call it, so it is calling updateTabs instead.

The fix I'm taking is to make setSelectedTab package-private and call it from every selecting case. Adding another wrapper on the activity would just duplicate the highlight bookkeeping. setupTabListeners needs the same visibility, because ShowArticlesTask now calls setSelectedTab(1) and setupTabListeners(1) directly. That task's other changes, the container id it replaces into, belong to the wider change. The comment in the logged-out branch names the method, so it should read setSelectedTab so it stays accurate.

setSelectedTab reads items out of mSlidingMenu.getMenuItems(0) at both mCurrentTab and tabIndex, so both indexes have to lie inside the drawer's item list. The tags used here are 0 to 4, and I'm assuming the drawer has at least that many items. A test should tap each tab in turn and check that only the tapped item has the highlight and that mCurrentTab matches. It should also check that tapping Saved while logged out leaves both the highlight and mCurrentTab unchanged.